The connect-device screen has two faults. First, after the user ticks the "paired devices only" checkbox and then unticks it, the device list does not return to what was shown before. It should come back to the full list as it was when filtering began. Second, when a Bluetooth read from the smoke meter contains several cycles, the trailing partial cycle loses its "T" or "GR" prefix. A final cycle that is already complete is never delivered. Smoke readings must reassemble correctly and every complete cycle must be counted and broadcast.

In the checkbox listener, checking clears `filteredDevices` and calls `loadBondedDevices()`. Unchecking hands `deviceList` back to `deviceAdapter`. The symptom suggests that by then `deviceList` no longer holds the pre-filter contents. Probably the bonded-device load or the scan callbacks write into it or share the reference, which I still need to confirm. Rather than untangle every writer, I'll snapshot `deviceList` into a new list the moment checked mode starts and restore that snapshot on uncheck. The snapshot is a copy, so later changes to `deviceList` don't leak into it. The comment about unchecking needs updating to match.

In the smoke parser, the multi-cycle branch splits on `ET|EGR`. That consumes the delimiter, and the next cycle's leading "T" or "GR" goes with it. The middle cycles get a prefix back, but `remain` is stored bare, so the next read starts a cycle without its prefix. The default `split` also drops trailing empty strings. If the read ends exactly on a delimiter, `split[split.length - 1]` is then the previous cycle, not the empty start of a new one. I'll split with limit -1 and work out which delimiter came last by comparing `lastIndexOf("EGR")` with `lastIndexOf("ET")`. Then `remain` gets "GR" or "T" prepended. If the prefixed remainder already ends with "E", it is a whole cycle. It goes into `smokeParts` and `remain` is cleared, instead of waiting in the buffer.

Collecting parts isn't enough; they have to go out. At the end of the method I'll walk `smokeParts`. Any part with at least 10 comma-separated fields increments `smokeCount` and goes through `broadcastSmokeData`, and then the list is cleared so nothing repeats on the next read. I still need to check that nothing else already broadcasts from `smokeParts`, or cycles would be sent twice.

A test should feed a read ending exactly on "ET" and one ending on "EGR", and check that `remain` is "T" or "GR". Another read should end in a complete final cycle, which must be broadcast once. A part with fewer than 10 fields must be skipped. For the UI, check, let the list change, then uncheck, and the original list should return.